On the follow and fans lists, tapping the follow button flips the row's state right away, before the server answers. If the request fails, the row keeps showing the new state anyway. The user then thinks they followed or unfollowed someone when they did not, and only a refresh shows the truth. The same thing happens on the other screens that use the same follow request, such as search results and recommended user lists. When the server reports a failure, the row should go back to what it showed before the tap, so the list matches the real follow state.

Today, in both item-child click handlers (the focus list and the fans list), the fragment calls mThreeDpovilinonPresent.updataFocusUser with the row's focus id. It then immediately toggles setFocusType on that row's bean and calls notifyItemChanged(position). This happens both directly and from the Default2_2Dialog confirm callback. The view callbacks updataFocusUserSuccess and updataFocusUserFail are empty. So the optimistic flip is never undone, and a failed request leaves a lie on screen.

The cause is that the callbacks have no idea which row the reply belongs to, because the presenter only reports a message string. The simplest fix is to remember the bean being toggled at the moment the request goes out. The fragment has two adapters with different bean types, FocusOrFansBean.FocusListBean and FansListBean, so I'll keep one pending reference for each. On failure I flip whichever is set back and refresh its adapter. On success I clear both.

I hold the bean itself rather than the position on purpose. A refresh or load-more can change positions while the request is in flight, and a stored index could then revert the wrong row. The bean reference stays correct, or at worst points at an object no longer in the list, which is harmless. For the same reason I use notifyDataSetChanged on revert instead of notifyItemChanged, since I no longer trust the index. Waiting for the reply before flipping would also work, but it would make the button feel laggy. It would also change every screen's behaviour, so reverting on failure is the smaller change.

There are edge cases. If the user taps two rows quickly, only the last pending item is remembered, so an earlier failure could revert the wrong one or none. That is probably acceptable for now, but worth noting. If the presenter ever calls fail without a prior tap, the null checks make it a no-op. The dialog path must record the item inside onComfirCall, not before showing the dialog. Otherwise a cancelled dialog would leave a stale pending item.

The same pattern is needed everywhere the shared presenter's follow call is used with an optimistic flip. That covers MainSearchActivity, MainSearchMoreActivity, PersonnelFileFragment and RecommendAgencyActivity, each with its own bean type and adapter, and probably more screens. Tests should pin down three things: a failed reply restores the original focus or follow flag on the tapped bean; a successful reply leaves the flipped state in place; and a fail callback with nothing pending changes nothing.